The home screen and related screens call the toast and video-player libraries through short, unclear method names like `ToastUtils.i`, `ToastUtils.b`, `Jzvd.I()` and `Jzvd.G()`. These are hard to read and don't match the libraries' documented APIs, so behaviour is easy to misjudge. Switch these calls to the libraries' named public methods. Messages and video stopping on page switches and on pause should keep working as they do now.

In `HomeFragment`, the no-network path and the `onError` callback hide `loading_progress`, show `loading_refresh`, and show `R.string.no_net` through `ToastUtils.i`. A non-200 response code is shown as text through `ToastUtils.b`. `onPageSelected` and `onPause` both call `Jzvd.I()` to stop playback. None of those names says what it does. The only hint is the surrounding comments, which say playback is stopped on every page switch and on pause. The fix is to call the named API: `ToastUtils.showShort` for both the resource-id and string overloads, and `Jzvd.releaseAllVideos()` in place of `I()`. That keeps the comments true.

I'll keep the mapping consistent everywhere it appears. `I()` becomes `releaseAllVideos`, `G()` becomes `goOnPlayOnPause`, `E()` becomes `backPress` in back handling, and the `m0` toast import becomes `ToastUtils`. I won't pick something like a long toast, because I don't want to change how long messages stay visible. Other fragments and the detail activity use the same calls and need the same treatment. Their imports also need a look so each one resolves to `com.blankj.utilcode.util.ToastUtils`. I'll also check this file's own import. A check should confirm that switching tabs and pausing the fragment stop any playing video. It should also confirm that no network and a non-200 code each still show their message, with the refresh view visible where that applies.